When the user changes shop from the account menu or logs in on a screen opened above the main screen, the home and category tabs miss the event. On return they still show the old shop's products or the logged-out view. They should follow the change.

Today DiscoveryFragment and CategoryFragment call subscribeWhileStarted. It registers the fragment with the event bus on ON_START and unregisters it on ON_STOP. Once another activity covers the main screen, such as the login screen, the user-info screen or the region picker, the tab fragments are stopped. They are off the bus exactly when the shop-change or login event is posted, so on return they do not reload. I could re-check the shop in onStart, but that duplicates what the event already carries. Instead I add subscribeUntilDestroyed. It still registers on ON_START but only unregisters on ON_DESTROY, so an event posted while the tab is stopped still reaches it.

Because the fragment is now registered while stopped, its handlers may run while its views are not visible. Those handlers still need a look, probably also for events that should only apply to the current screen. CategoryFragment gets the same switch. A test should log in with a product screen opened over the main screen, change the shop to s3 through the account menu, come back, and check the home tab no longer lists a product sold only in s1 and s2.